The income calculator's method that returns only the privileged portion of taxable income (capital benefits for recurring payments, taxed at a reduced rate) is named as though it returned total taxable income. Callers in the budget printout, the tax table, the calculation panel and the capital benefit list read easily as if they used the full income, which invites misuse. The method should carry a name that says it returns the privileged amount, and every caller should use that name.

In IncomeCalculator, getTaxableIncome sums the capital benefits of kind 5 for persons other than 2. Its Javadoc already calls the result "steuerbares Einkommen mit privilegierter Besteuerung". The callers treat it that way too. TaxTable.forYear takes the minimum of it and the taxable amount as the privileged share. TaxCalculationPanel subtracts it from currentResult.taxableIncome to get the normal income. In the budget printer, tma holds this value and tmn is canton values[0] minus tma, floored at zero. So the behaviour is right, and the only problem is the misleading name. I am renaming it to getPrivilegedTaxableIncome rather than adding a second method or a wrapper. A wrapper would keep the ambiguous name alive. The long-to-double widening at call sites stays exactly as it is.

Every caller has to move together, or compilation breaks. That covers the three uses in this printer: the tma initialisation and the two in case 5, where the value is both formatted and right-aligned. It also covers CapitalBenefitList.abrechnen writing pos_254, TaxTable, and the two uses in TaxCalculationPanel. Any other callers still need a search across the project, including reflection or string-based access, though a compile failure will reveal most of them. A test should pin down that the renamed method returns the same sum as before, counting only kind 5 benefits with person not equal to 2. It should also check that the printed normal and privileged amounts and pos_254 come out unchanged for a sample with and without such benefits.